The comments in BookOrderTest point to internal "Job 59" and "Job 61" labels. Those planning numbers mean nothing to anyone reading the tests later. The comments should describe only the behaviour being checked: booking and paying with wallet coins, coupon discounts, and the paid order's news reaching the provider.

BookOrderTest's class Javadoc opens with "Job 59:" and later mentions "job 61". An inline comment before the provider-side steps also starts with "Job 61:". Those steps register a second user, 13500005902, and go to the home activity. The labels come from a work plan, not from the app, so the comments depend on context a reader doesn't have and that will go stale. I'll drop the labels and keep the descriptions. The Javadoc will read as one description covering booking from the provider's page, paying with coins, coupon discounts, and the order news in the provider's messages. The inline comment will simply begin with "The server's order news…".

This touches comments only, so the assertions and test behaviour don't change and no new test is needed. The other test classes probably carry similar job-number labels, so I'll check them and clean them the same way.